The message-module tests only build view models, drain the main looper, and record the effects those view models send. None of them proves that a user can do the job on the real screens. A button can be wired to the wrong handler, a tab can fail to open, or the login gate can get in the way, and these tests would still pass. The message, recreation and login jobs should be driven from the app's launcher the way a person drives them: accept the privacy policy, switch tabs, tap, type, search and swipe, all against the stub backend. The session should be prepared exactly as the login screen leaves it.

Right now this shared test file has, besides `ok()` and whatever else it holds, two helpers for waiting and for effects. `idleUntil` idles the main looper in a loop with a 10 ms sleep until a condition holds. `recordEffects` launches a collector on a view model's `effectFlow` inside `viewModelScope` and returns the list it fills. Both assume the test owns a view model and calls its intents directly. That is the gap. The screens, the navigation between activities, the privacy dialog and the login gate are all skipped, so the tests show only that view models talk to `StubBackend`.

I want the jobs to start where a user starts. A launch helper builds an `AppHost`, launches it, and taps "同意并继续" if that text is on screen, because accepting the privacy policy is what starts the SDKs. The session has to be real too. One helper clears the auth info and the user info through `UserUtil`. For a mobile number it logs in with `StubBackend`, fetches the profile through `UserRepositoryImpl`, and saves it as JSON, which matches what the login screen leaves behind. Passing null gives a guest. The login tests need the guest case so they can walk through the login gate.

I won't use a Compose test rule, because the rule wants to own the activity. Here the app opens its own activities from the launcher and from its navigators. So I walk the top activity's decor view, find every `ViewRootForTest`, and collect its semantics tree. Then I act through the nodes' `OnClick` and `OnImeAction` actions. Text matching also accepts "[text]", since some labels are probably drawn in brackets. For ambiguous targets, such as a row of like counts that all read "0" or icons with no text, I pick by index after sorting the matches by top edge and then left edge of their window bounds. The icon helper also takes a bounds filter so a test can limit the search to, say, the bottom fifth of the screen. Swiping needs real touches, so I send one down event, ten move events and one up event to the owning view, advancing the looper 16 ms each time so the swipe gesture sees a finger moving over time.

Waiting now belongs to the host. The condition is checked before each 50 ms `settle`. When the wait times out, the error includes the screen dump, so a failing job shows what was actually on screen. Opening a screen goes through the top activity's `startActivity`, the same way the app's navigators open screens. I rely on `AppHost` for `launch`, `tap`, `type`, `back`, `settle`, `screen`, `texts` and `top`. Those still need a look to confirm they behave as I assume.

Removing the effect-recording helper makes the `viewModelScope`, `BaseViewModel`, `launch` and `UiEffect` imports unused. The message tests and the new recreation and login job tests have to use these helpers, which is why the shared helpers stay in `com.solvotor.message`. The `ok()` unwrapper stays because tests still seed state through repositories.

Each test should pin down an outcome a user would notice, not an effect. A guest who logs in with an SMS code should end up back on the tab, with the stored profile's id matching the backend user. A like or a comment should leave exactly one matching row in `StubBackend.state`. A search should show the keyword's work and hide the others. A conversation should open its chat, and a swipe should delete it.